The screen composables still build against the project's own copies of the core Compose runtime types: Applier, Composer, CompositionLocalMap, MutableState and State. They are meant to use the androidx.compose.runtime types instead. The goal is for these screens, including the edit-job screen, to compile and run against the real runtime, with behaviour unchanged, so they stop depending on the duplicated type set.

Right now this screen imports Applier, Composer, CompositionLocalMap, MutableState and State from the local `runtime` package. It also treats its incoming `composer` as a `ComposerImpl` by casting it directly. That cast only works while the local Composer and ComposerImpl share a hierarchy. Once the parameter is the androidx.compose.runtime Composer, a local ComposerImpl probably no longer derives from it, so the cast would compile oddly or fail at runtime. I plan to wrap the incoming composer with a ComposerImpl constructor instead, and I still need to check that such a constructor exists and delegates every call it needs. I keep ComposerImpl, ComposerDefaults, RecomposeScopeImpl and StructuralEqualityPolicy as local types. I do this for all of them rather than trying to migrate them too. The same goes for the `startRestartGroup` keys, like 609111741, which must stay identical so remembered values survive.

The `policy` local becomes a SnapshotMutationPolicy declaration and no longer a StructuralEqualityPolicy. The local policy's INSTANCE probably needs to satisfy that interface so `States.mutableStateOf` accepts it. Related screens (add-job, MFA, warehouse, pick-list) need the same import swap and wrapping. Some of them also drop a ComposerEmptyMarker type in favour of Object. A test should compose the screen and check two things: remembered state persists across recomposition, and the empty-marker comparison still detects the first composition through the wrapper.